In the icon listener for category rows, the local variable that holds the category's name is called `TAG`. That name reads like a logging tag constant, so anyone reading the keyword-matching loops (family, international, company, specialist, generalist) has to stop and work out that they are matching against the category name. Please rename it so its purpose is obvious. Icon selection must behave exactly as it does now, including the case-insensitive English and French keyword matching. Only readability should change.

In `CategoryIconListener`, once the resource is ready the listener hides the progress bar, reads `this.category.getName()` into a local `String TAG`, and then runs several loops over keyword arrays: family/famille, international/internationaux, the company/work group, specialist/spécialiste, and generalist/généraliste. Each loop assigns `TAG` to a `CharSequence charSequence` and calls `StringsKt.contains(charSequence, other, ignoreCase)` with `ignoreCase` set to true. The value is only ever a category name. Calling it `TAG` borrows the Android habit of naming a log-tag constant that way, which is misleading here because nothing in these loops logs anything.

I'm renaming the local to `categoryName` and updating each place that reads it. That is the first assignment plus the `charSequence` assignment in each keyword loop, generalist included. I'm leaving the rest of the method as it is: the repeated `charSequence`/`other`/`ignoreCase` locals, the separate `contains` and `contain` flags, and the arrays. Folding the loops into a helper or a keyword-to-icon map is tempting, but that would be a behavioural refactor and harder to check. This change should be purely about naming.

The name is local to the method, so no other file refers to it. I only need to make sure every read inside the method is updated, and that no other local in that scope is already called `categoryName`, which would cause a compile error. Since matching logic, keyword arrays and case-insensitivity stay as they are, no new test is needed for the rename. If tests exist, they should still confirm that a name such as "Famille" or "Occupational health" selects the same icon as before.